The TA jobs test sets up its own second phone for the TA's lecture room. It builds its own class message listener, parses the trial class reply by hand, and logs in with a callback that ignores both success and failure. The live class test already does the same things, and does the login more carefully. The two copies can drift apart, and a failed or slow login in the TA test goes unnoticed. I want the TA test to reuse the live class test's phone setup so that both tests observe class messages the same way.

Today the TA test reads the reply of tagetTrialIClassReq with JsonParser and pulls user_id, user_sig and class_id out of the JsonObject by name. It makes a phone with OtherPhone.create() and adds a V2TIMSimpleMsgListener that stores only the raw custom data of each group custom message. Then it calls login with a V2TIMCallback whose onSuccess and onError are both empty, and joins the group straight away. Nothing waits for the login to finish, and nothing reports a failed one. The later awaits check that the list contains exactly {"hideStartBtn":true} and {"offClass":true}.

The live class test has the same setup for the student's phone, written a second time. Its phoneLogin takes a VoLiveClass.ReturnMap and, from its boolean done flag, probably waits for the login callback before returning. That is the behaviour I want for the TA's phone too. Rather than make the TA copy better on its own, I'll move the listener in LiveClassTest into a public static listen(V2TIMManager) that returns the list it fills. I'll also make phoneLogin public, have the student's phone use listen, and have TaJobsTest call both. Then there is one way to log a phone in and to collect class messages.

To call phoneLogin, the TA test needs a ReturnMap, not a JsonObject. So I'll read the same reply with new Gson().fromJson(..., VoLiveClass.ReturnMap.class). That way both tests map the server's fields through one bean instead of through hand-typed key strings. The group id then comes from getClass_id(). I'll wrap it in String.valueOf, because joinGroup takes a string and I'd rather not depend on how the bean types that field. The imports change to match: Gson, LiveClassTest and VoLiveClass come in, and V2TIMCallback and V2TIMSimpleMsgListener are no longer needed in this file.

The shared listener stores each message as the sender, a space, then the data, because the live class test asserts on who sent what. The TA test's exact contains checks would never match that form. I'll switch them to a stream anyMatch on endsWith, with the leading space kept in the suffix. That way the whole data payload has to match, not just a tail of some longer payload. Pinning the sender to Tom's id would be stricter, but the test doesn't hold Tom's IM id at that point, so matching the data part is enough.

Nothing else in the flow changes. Tom still signs in, the permissions are still granted, the detail's Enter still opens InteractionClassActivity, and bt_ClassBegins and the rb_Three dialog choice still drive the start and end. The replay check on videoUrl afterwards also stays the same. I should confirm that nothing else in LiveClassTest relied on phoneLogin being private. I should also check that the ReturnMap getters exist for user_id, user_sig and class_id as phoneLogin uses them.

The test should still pin down three things. The start button goes GONE, and the TA's phone receives the hideStartBtn message. After the back key and the three-option dialog, the room finishes and the TA's phone receives offClass. With the login now awaited, a login failure should show up at setup instead of as a timeout in those later awaits. The live class test should still pass with the sender-prefixed messages exactly as before.